The autocomplete library has misleading names. AutoCompleteViewModel's isRecyclerViewVisible reads like a query, but it actually shows or hides the suggestion list. Its parameter is called activityKey. The presenter's activityReplacement flag and SplitString's misspelled endtIndexWord are also unclear. Rename them so the code says what it does, with no change in behavior.

AutoCompleteViewModel has isRecyclerViewVisible(boolean activityKey). It sets the RecyclerView to VISIBLE when the argument is true and to GONE otherwise. An "is" prefix suggests a getter that returns a boolean, so call sites such as isRecyclerViewVisible(false) in the constructor and in clearAutoCompleteList read wrongly. I'll rename it to setRecyclerViewVisible(boolean visible) and leave the body unchanged. I'm renaming instead of splitting it into show/hide methods because that keeps one entry point and every caller already passes a boolean.

The method is public, so every caller has to follow. AutoCompletePresenter.createAutoCompleteList calls it with true. Other modules or apps using the library probably call it too and will need a look. While I'm at it, I'll rename the presenter's public activityReplacement flag to replacingText, which matches its doc comment, and fix the private endtIndexWord to endIndexWord in SplitString. Behavior must stay identical, so existing tests of show/hide and word splitting should still pass once they use the new names.